Several course detail tests tap the start button on courses the test user never joined. A real user only gets to start a course they have joined, so these tests run in a state the app never reaches. The tests should join every course whose start button they press, through the same server call a user's join makes. At least one test should also confirm that the start button is actually visible before it is tapped. Then a regression that hides start for joined courses would fail the tests.

In startShowsTheLockHintOrPlaysADownloadedTeachingVideo the user joins course 5 with a raw call to course/joinCourse, and then clicks start on both course 5 and course 1. Course 1 is never joined. backDuringADownloadAsksAndLeavingDeletesThePartialFile logs a user in and clicks start on course 2 without joining it. moreMenuOpensTheCourseMusicOrQuitsAfterConfirming does join course 1, but it builds the JSON body inline. The start button is probably shown only for joined courses. performClick on a hidden view still fires its listener, so these tests pass while skipping the step a real user would take. They can't catch a bug in when start appears.

I'll add a small static join(User, courseId) helper that sends the joinCourse call with the user's token. With one helper, every setup reads the same way and the JSON string is written in a single place. Before opening course 1 in the start test I'll call join(user, "1"), and I'll call join for course 2 in the download test. The menu test can use the helper too, since loginNewUser already returns the User. Letting tests click hidden buttons, or changing the activity, would be the wrong fix, because the tests should describe the flow users actually go through.

Joining course 5 stays, now through the helper. The lock hint should still appear for a course the user has joined, which separates the lock path from the not-joined case. The new assertion, assertTrue(cd.startBtn.isShown()) on course 1's detail page, pins down that a joined, unlocked course shows start. I'll keep the rest of each test's flow unchanged: mode choice, the played intent, and the partial-file cleanup.